The login screen keeps a private field named `appContext`, but it holds the activity itself, assigned from `this` in `onCreate`, not the application context. The name suggests an application-scoped context, which misleads anyone reading the toasts and Glide image loads that use it. A reader could wrongly assume those loads are not tied to the screen's lifecycle, or later "fix" the field to match its name and change behaviour. The field needs a name that matches what it actually holds, with no change to how the screen behaves.

In `LoginActivity`, `onCreate` sets `appContext = this`, so the field is the activity instance. It is then passed to `Toast.makeText` in the login result handler, in the error handler and in the CAS URL branch, and to `Glide.with` for the captcha image, the logo and the background. Every caller gets an activity, yet the name says application context. That mismatch is the whole problem. Nothing misbehaves today, but the name misleads.

The code suggests two other fixes. One is to keep the name and make it true by assigning `getApplicationContext()`. I don't want that. `Glide.with` given an activity binds the requests to that activity's lifecycle, and these loads write into views on this screen, so an application context would detach them from the screen's lifecycle. The other is to drop the field and write `LoginActivity.this` at each call site. That works, but it adds churn in the anonymous observer callbacks for no real gain. Renaming the field to `context` keeps the value identical and only fixes the label, so I'll do that.

Because the field keeps the same value, every toast and every Glide call gets exactly the object it got before. Behaviour can't change as long as every reference moves to the new name. One risk with a generic name like `context` is shadowing. If a method in this class, or an anonymous inner class such as the login observer, has a parameter or local variable called `context`, an unqualified use there would silently pick up the local instead of the field. I still need to look through the rest of the class for such names before settling on this one. A base class such as `BaseDaggerActivity` might also declare a field with the same name, and that needs a check too.

The declaration, the assignment in `onCreate`, and every use in the callbacks, `showCaptcha` and the logo/background loading all have to change together. The field is private, so nothing outside the class should refer to it. A project-wide search for `appContext` in this file is still worth doing to confirm no reference is left behind.

There is no new behaviour to test. What matters is that the build compiles with no leftover references, and that the login screen still shows its toasts on failure and error and still loads the captcha, logo and background images. If there are existing UI or instrumentation tests for this screen, they should pass unchanged. Otherwise a manual pass through a failed login and the captcha flow confirms nothing shifted.